The work-order tests leave two behaviours unchecked. The list filter should narrow with every criterion together: a date range must not widen results that the department or type already narrowed, and a range that runs into the next year must still match orders due at the end of this year. Separately, an open sub-order's typed remark and checklist values are kept as a draft, but once the sub-order is saved and closed, the next "新增" should start empty. I want tests that pin down both, so that stale drafts or loosened filters cannot come back unnoticed.

The filter test currently stops after picking a type in the screen dialog and confirming, which leaves one order in the list. Nothing checks how a date range combines with that selection. The orders' deadlines are 2099-12-31. A range of 2099-11-01 to 2099-11-30 should therefore empty the list even though the department still matches. A range of 2099-12-01 to 2100-01-31 should bring the one order back. The second range also probes a year boundary, where comparing only month and day, or only the year, would probably go wrong.

To set the range I reopen the dialog through iv_screen on the list and write the dates straight into tv_start_date and tv_end_date, the way the picker would leave them, then press tv_confirm. Driving the real date picker would add little and make the test brittle. Each step repeats those four actions, so a small private helper taking the activity, the dialog and the two dates keeps the test readable. I reuse the same Dialog instance the test already holds, on the assumption that iv_screen shows that same dialog again. If it builds a new one instead, the helper would need a rethink. Each count assertion keeps the same await with a 3000 ms limit as the existing checks.

For the sub-order test, the child activity is currently obtained with next(3000), which gives me no handle for closing it later. I build it from the next started intent with Robolectric.buildActivity on BranchChildWSDActivity and setup(), and keep the ActivityController. After the existing save assertions (the remark "柜门未锁", result "28", one unuploaded photo), I run pause, stop and destroy on that controller. Then I press "新增" again and take the new activity with next(3000).

The new assertions check that the remark field is empty and that checklist item 2's tv_input is empty. I read the remark field as child 1 of ll_remark, the position I believe the remark editor occupies. The earlier part of the test, where the first sub-order keeps its draft after back, stays as it is. The name openSubOrderIsSavedAndItsRemarkDraftKept no longer describes the whole test, so I rename it to openSubOrderKeepsItsDraftUntilSaved.